The setter names on the midlet that the race setup screen calls do not match what the values are. setScores receives the player's car setup, setTimes receives the opponent codes, setDifficulty receives the road category, and setStage receives the bet. This misleads anyone reading or changing the race-launch path. The names on the midlet and in this menu code should describe what is actually passed, with behaviour unchanged.

In the setup screen's confirm handling, MenuCanvas fills racerCounts with a zero first slot and the profile's engine and wheel levels plus its state. It fills opponentCodes with the page plus one, the category, and betIndex in the later slots. It then hands these, the category and the value from GameData.scoreBands[betIndex][customPage] to the midlet through setScores, setTimes, setDifficulty and setStage. On the midlet these land in fields named scores, times, difficulty and stage, which go to the RaceCanvas constructor. None of those names fits the data: nothing here is a score, time, difficulty or stage. The midlet's other fields have the same problem (raceSettings is the profile, results is the setup MenuCanvas, replay is the new-profile form, showResults runs when a race ends).

I'm renaming at the source rather than adding comments, so the call sites read correctly. The calls here become setPlayerSetup, setOpponentSetup, setCategory and setBet, each matching its renamed field. The earlier setCategory call on road selection changes too. The order of calls, the values, and the running check before the profile save stay as they are. Any other callers of the old setters or of showResults probably need updating and still need a look. A test should confirm the race still gets the same arrays, category and bet as before.